The response observer that wraps every API call carries misspelled and misleading names. The error-message field and its lookup helper say "erroe" instead of "error". The parameter of onNext and of the abstract onSuccess is called mBaseBean, which reads like a member field. This makes the class harder to search and read, and it misleads anyone writing a subclass. The names should be corrected and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the networking and utility code.

Today DefaultObserver holds a private String erroeMsg and a private helper getErroeMsg(int code) that maps codes such as 101 to a message. onNext(BaseBean<T> mBaseBean) dismisses the progress indicator and logs the code. On success it calls onSuccess. On code 102 it shows a toast and starts LoginActivity. Otherwise it calls onFail with getErroeMsg's text. The "m" prefix in mBaseBean is the member-field convention, and mBaseImpl really is a field, so the parameter reads as if it were one too.

I'm renaming the field to errorMsg, the helper to getErrorMsg, and the parameter of both onNext and the abstract onSuccess to baseBean. These are pure renames with no logic change. Both erroeMsg and getErroeMsg are private, so nothing outside this class can reference them. I'll still grep to be sure the field isn't used elsewhere in the class, for example in onError. Renaming a parameter on an abstract method doesn't break implementations, because Java matches overrides by signature and not by parameter name. Existing subclasses keep compiling. I'd rather update their parameter names to match than leave them inconsistent, but that is optional.

The same sweep covers the RetrofitUtils constant and holder names, plus local variables in OssUtils, GsonUtils, ViewHolderM and LogUpgradeUtils. All of those are local or private as well. For testing, a compile check is the main guard. A small unit test on onNext could fix the routing: success goes to onSuccess, 102 goes to the login redirect, and any other code goes to onFail with the mapped message.